When a user sends an object and leaves the delivery time field untouched, the pre-filled time is not always saved as shown. In some locales the default shows a form such as "3:45 PM", which the forms cannot split on ':'. The stored delivery time should match the displayed default exactly, whatever the device locale.

DateTimeFormatter.getCurrTime builds the default time with DateFormat.getTimeInstance(DateFormat.SHORT, currLocale). Its output depends on the locale: it can carry an AM/PM marker or use a different layout. The time picker writes "HH:mm", and the forms split the value on ':', so a locale-formatted default that the user never edits probably gets parsed wrong or sent in a form the server reads differently. The simplest fix is to have getCurrTime emit "HH:mm" directly with a SimpleDateFormat. That way the untouched default matches what the picker would produce. Making the split logic in the forms locale-aware would be the other way, but it is more code and still leaves the field showing two formats.

The test should pin down the round trip. After confirming in SendObjectTest, I fetch the current object through /oauth/get_current_object, keep the JSONObject, and check two things. The code still matches successCodeText. The delivery_date ends with a space, the exact text of the deliveryTime field, and ":00". That checks that the displayed default is what gets stored, seconds included.